WorkspaceViewModel2 does not fit the app's workspace data layer. It extends a CloseableStore base instead of the AndroidX ViewModel, yet it relies on viewModelScope. It also asks the repository for a workspaceRepository() that does not match what the remote repository provides. The splash workspace load should go through a standard ViewModel and the real workspace-state repository so it builds and runs.

Right now WorkspaceViewModel2 extends CloseableStore and imports viewModelScope. That scope is an extension on androidx.lifecycle.ViewModel, so the class should extend ViewModel directly. That also ties its coroutines to the normal lifecycle clearing. resolveWorkspaceSoid fetches the list through repository.workspaceRepository().fetchWorkspaces(). The soid-saving path deletes through repository.workspaceRepository().deleteWorkspace(soid). Neither call lines up with what the remote repository exposes. What it has is getWorkspaceStateRepository(), which returns a WorkspaceRepository3 whose getWorkspaces(Boolean) returns an untyped result.

I'm adding a small companion file rather than sprinkling casts through the view model. It provides workspaceStates(), plus a fetchWorkspaces() that forces getWorkspaces(true) and types the result as ApiResult<List<Workspace>>. It also holds RequestOptions adapters (optional, timeoutMs, run) and FailureFields.isHandled, which the loader code elsewhere probably needs. Then both call sites here just switch to workspaceStates().

Some behaviour needs checking. A failed fetch must still make resolveWorkspaceSoid return null, because that function bails out whenever the result is not Success2. An empty list must still yield a non-null soid. deleteWorkspace probably has to exist on WorkspaceRepository3, and that still needs a look. A test should cover both fetch outcomes and confirm that the saved prefs and the deletion use the chosen soid.